The two GameRules methods have misleading names. One, updateLevelTier, actually sets the worm's energy from the second upgrade level. The other, canAdvanceStage, actually decides whether a rot tile may spawn. Comments in GameBoard also point at an UpgradeRules class and an upgradeLevels array that do not match the code. Rename both methods to say what they do, and fix those comments, so readers are not misled.

Today GameRules.updateLevelTier maps UpdateScreen.levelCounts[1] to wormCharge in steps of two, per its own comment. GameBoard calls it when worm mode ends with a nonzero upgrade, and again in its setup path. Nothing about it concerns a level tier. GameRules.canAdvanceStage checks the level and the rots spawned so far against the bands in levelCounts[3]. Its only callers are the two rot-spawn rolls in GameBoard, which place a "rot" tile and increment rotSpawned. The names hide that purpose, and the nearby comments cite UpgradeRules.canSpawnRot and upgradeLevels[1], neither of which matches the code.

I am going with a pure rename, resetWormEnergy and canSpawnRot, rather than moving the logic, so behaviour stays identical. The doc comment on the spawn check should mention rots rather than rotations. Every GameBoard call site and the updateHud doc comment need updating, and a project-wide search for other callers is still worth doing. Tests would only confirm that rot gating and worm energy values are unchanged.